In Menu, the local variable that both the draw loop and the visible-item counting loop use to hold the height of the item about to be placed is named maxLines. It holds no line count and no maximum, so anyone reading or changing the scroll and layout logic is misled. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

Two loops in Menu share the same pattern. One draws items and updates visibleCount. The other walks from scrollTop to count how many items fit. Each starts the variable at rowHeight and keeps going while y is at most originY + height minus that value. After advancing the index, each sets the variable to getItemHeight() of the next Transition, unless the index has reached items.size(). So the value is always "the height of the next item to test for fit." The name maxLines suggests a line count, or a cap on visible rows, and that invites someone to "fix" it into one. The comment above the draw loop already says the test uses rowHeight first and then the next item's height, so nextHeight matches what the code documents.

This is a rename only. I rename it in both methods the same way so the two loops still read as twins. The comparison, the starting value and the break condition stay as they are. It is a local, so nothing outside these methods refers to it, and the only check needed is that the compiler finds no leftover uses. No test should change. The existing behaviour around visibleCount and scrolling near the bottom edge should still pass, and any test covering the case where the last item is partly visible should give the same count as before.